The mixin code in the dual-gauge track mod is full of redundant casts and dead imports. Examples are `(TrackShape)` and `(Boolean)`/`(boolean)` casts on `BlockState.getValue` results, a `(TrackBlock)` cast on a registry lookup, null-argument casts in a mixin constructor, and a `(UnaryOperator<Style>)` cast on a lambda. These make the code read as if the types were uncertain. They also trigger IDE warnings and keep imports that serve only the casts. I'd like these cleaned up across the mixins and the integration class, with no change in behaviour. That keeps the derail and flip logic easier to read and review.

In `CarriageBogeyMixin`, the lead-position lookup casts `bs.getValue(TrackBlock.SHAPE)` to `TrackShape` before calling `getAxes()`. It also casts the `FLIPPED` value to `Boolean` before choosing between `axis` and `axis.scale(-1)`. The curve-origin check does the same with a `(boolean)` cast. `getValue` is generic over the property's value type, so `SHAPE` already yields `TrackShape` and `FLIPPED` yields `Boolean`. The casts are noise. With them gone, the `TrackShape` import has no remaining use in this file, and I drop it.

Removing the casts leaves the logic unchanged. The ternary on an unboxed `Boolean` picks the same branch. `getAxes().get(0)`, the `multiply(1, 0, 1)` flattening and the `dot < 0` comparison stay exactly as they are. One thing I check is auto-unboxing. `FLIPPED` should be a boolean property whose values are never null on a state that has it. The origin path guards with `hasProperty(DualGaugeTrackBlock.FLIPPED)` first. The lead path uses the state from `create_dual_guage_track$trackStateAt`, and I want to confirm that helper only returns dual-gauge states carrying `FLIPPED`. Both the explicit cast and the implicit unboxing would throw the same way if it didn't, so nothing new is introduced here.

The same cleanup applies elsewhere. It covers `PhysicsBogeyAxleMixin`, `SegmentAnglesMixin` and `TrackBlockEntityMixin`, where `!= flip` compares a `Boolean` to a `boolean` and still unboxes. It also covers the `SimurailIntegration` supplier, which needs `CDGRegistry.track` to return a type whose `get()` exposes `defaultBlockState()`. Then the `TrackVisualMixin` constructor's `super(null, null, 0)`, which needs the overload resolution to stay unambiguous, and the `withStyle` lambda in `CarriageMixin`, which needs to still pick the `UnaryOperator` overload. All but `SegmentAnglesMixin` and `TrackBlockEntityMixin` need the now-unused imports removed. A compile is the main check. Existing derail and flip-propagation behaviour, including the convention that a +z build direction gives a +x normal, should come out identical.